Several desktop tests each build their own in-memory LocalStore by hand. They repeat the same SQLite JDBC driver, schema, fake StoreClock, disk-full probe and seeded Random in every test. That boilerplate is noisy and drifts easily. Each test should get an in-memory store pinned to a given clock from one shared place, so a change to store construction only has to be made once.

Today radioBrowserFallbackFindsAStationTheCatalogueLacks in StationCatalogTest opens a JdbcSqliteDriver on "jdbc:sqlite:" with empty Properties and TalsaTixDatabase.Schema. It then wraps that in a LocalStore with an anonymous StoreClock returning `now`, jdbcDiskFullProbe and Random(1). TranscribeQueueTest repeats the same construction with a clock fixed at 1L. I want one helper, memoryStore, that takes the clock as a lambda and returns a ready LocalStore. I'm putting it on the download test StubServer, which the transcribe test will then import. The catalogue test needs no copy of its own.

This file already imports a different StubServer from com.talsatix.desktop.session. So I'll reference the download one by its fully qualified name instead of importing it and risking a clash. With the helper in use, the JDBC driver, LocalStore, StoreClock, database, probe, Properties and Random imports become unused and go. The `{ now }` lambda has to keep the clock reading `now` exactly as the anonymous clock did. The helper probably also needs to keep Random(1), so seeded behaviour doesn't shift. Other tests that hand-build stores probably need the same treatment; they still need a look. The existing test assertions should pass unchanged, since store behaviour stays the same.